Three small library helpers misbehave. Device registration is recorded as done whenever the request completes, even if the server answers with an error, so a failed registration is never retried. Query values go into the URL raw: an app name such as "Osman & Gazi" splits the query at the ampersand, and spaces inside values are simply deleted. The click effect restores the view's background right away and then again every 300 ms for as long as the timer lives, which overwrites any background set later. Registration should stick only on success, values should arrive intact, and the click effect should show once and then restore once.

In RegisteryUtils, RegisterDevice runs on a background thread, calls httpclient.execute, and then commits "registered" = "true" as soon as execute returns without throwing. A 500 is a normal return, so the flag is set and the device never tries again. The fix is to keep the HttpResponse and commit only when getStatusLine().getStatusCode() / 100 == 2. Treating any 2xx as success, instead of only 200, matches the existing comment's intent of retrying failed requests.

Both URL builders concatenate clientid, appname, deviceuid, devicename and, for registration, devicetoken, devicemodel and deviceversion straight into the query. Afterwards urlString.replace(" ", "") strips every space, including spaces inside values. I want a small private Encode helper that URL-encodes as UTF-8 and wraps each of those values in it. Passing the value through String.valueOf keeps a null going out as "null", as it does now, so no caller sees new behaviour for missing values. Once the values are encoded they contain no spaces, so the replace can stay; it now only affects the host, and the comment should say that. The location thread should also shut down its client's connection manager when it is done.

UIUtils.ClickEffect schedules its TimerTask with a delay of 0 and a period of 300, so the restore runs at once and then every 300 ms. The effect barely shows, and the timer keeps putting the old background back indefinitely. Cancelling the timer in some later callback would still leave the first immediate run. A one-shot schedule after 300 ms is simpler. Having the task cancel its own Timer ends the timer's thread. I capture the timer in a final local so the task cancels the right instance even if the shared field is reassigned by a later click.

For the registration test, the local HttpServer handler answers 500 when got.size() == 1, meaning the first request, and 200 after that. The first RegisterDevice call has to produce exactly one request and leave "registered" null; a short sleep after seeing the request gives the background thread time to commit if it wrongly would. The second call must set the flag, and the third must not post at all. ReportLocation then uses the app name "Osman & Gazi", and the request has to begin with "POST /location.php?task=locationregister&clientid=7&appname=Osman+%26+Gazi&", which proves that both the space and the ampersand are encoded. That makes three requests in all, so the index checks move to 1 and 2.

The new test for the click effect gives a View a known ColorDrawable, calls ClickEffect, waits about 100 ms, and idles the main looper. The background must then differ from the original, which proves the effect is visible before any restore. I then wait until the original drawable is back. After that I set a different drawable and wait well past another 300 ms period, idling the looper again. The new drawable must still be there, which pins down that the restore happens once and does not repeat.

Other callers of these helpers probably need a look only for the behaviour change: registration may now retry on non-2xx answers, and servers receive encoded values where they used to receive raw ones. appversion, latitude and longitude stay unencoded, and the tests rely on latitude and longitude appearing as they are.